Several screens in the card, face-payment and order flows have default states that no test checks. After a query, switching to manual face-add should leave nothing to activate, the payment screen should start at one period, and an unpaid order should show no pay time.

The card test currently stops after querying and checking that card 10000001 is stored with state 0. The payment test goes straight from opening ActivityPayFace to paying, and the order-detail test checks only the order number and the single member row. None of them looks at what the user sees by default, so a stale or wrong value could slip through unnoticed. The fixes to the screens themselves are probably made elsewhere. Here I pin the expected behaviour in the tests.

After tapping btn_shoudongfaceadd, I assert that tv_carddj is not shown. I use isShown rather than checking the view's own visibility, because it also catches a hidden parent. I compare tv_xfzqnumber to the exact string "1" before anything changes it. For tv_paytime I expect an empty string, which also rules out a null being printed as text. This needs a static assertFalse import in CardTest.